The bank account form's "build the selection" branch of BranchingLambda (kind 10) still treats its captured view model as payment.sheet.A_2 and reads unnamed members such as V0, q1, W0, t1 and r1. The neighbouring bank-form callbacks already work against PaymentSheetViewModel and its named members. Because of this mismatch, the branch is hard to read and no longer lines up with the rest of the form. I want it to use PaymentSheetViewModel and its named state, and to build exactly the same selection as it does today. The reuse checkbox, the link/non-link split, the label fallback and the wallet state must all stay as they are.

Today branch 10 casts `captured` to payment.sheet.A_2. From that object it reads V0 as the configuration: `e` is whether the setup request is offered, `c` is the link configuration, and `d` is a helper whose `g.k(h, setupRequest)` produces the allow-redisplay value. It reads q1 as the reuse checkbox and W0 for string resources. `t1.b.invoke()` gives the current BankFormScreenState, and r1 is an optional holder whose `f.d.b.invoke()` yields the wallet's checked flag. The logic is sound, but none of these names says what it is. Other code that handles the same form now casts the same capture to PaymentSheetViewModel. For example, ValidityLambda's kind 10 reads the save flag from `viewModel.loadingFlow`. So this branch is the outlier.

I will not restructure the branch. I will only swap the type and each accessor for its named counterpart, mapping one to one. V0 becomes `args`, with `showSaveOption`, `config` and `linkMode`. The helper call becomes `saveConsentBehavior.allowRedisplay(hasIntentToSetup, setupRequest)`, and `helper.h` becomes `hasIntentToSetup` in the usage mapping too. q1 becomes `loadingFlow`, W0 becomes `application`, t1 becomes `isLaunchedFlow`, and r1 becomes `confirmationState`, whose checked flag comes from `controller.isCheckedFlow`. State reads change from `getValue()` or `.b.invoke()` to `.value`. I could also have wrapped the old accessors in helpers on A_2. That would leave two names for one view model, though, and this branch would still disagree with ValidityLambda and ResultCombiner. So I am converging on PaymentSheetViewModel instead.

Several behaviours have to survive the change, and the comments already record them. When `showSaveOption` is false, the checkbox is ignored and NoRequest is used. Otherwise RequestReuse or RequestNoReuse follows the checkbox. The checkbox is read twice, once for setupRequest and once for the contact's save flag. I keep both reads rather than merging them, so the branch keeps the same read pattern as before. A null last4 falls back to four bullet characters. A null name becomes an empty string, while email, phone and address stay nullable. When `confirmationState` is null the wallet state is null. When it is present, the value read from `isCheckedFlow` may itself be null, so I keep the `Boolean?` cast.

The screen state is cast from `isLaunchedFlow.value` to BankFormScreenState, and the reuse flag comes from `loadingFlow`. Those names don't obviously describe what the branch uses them for. I am relying on them being the same members that the old t1 and q1 pointed at. ValidityLambda's use of `loadingFlow` for `shouldSave` supports that reading for the checkbox. For `isLaunchedFlow` I still need to check its declaration on PaymentSheetViewModel before trusting the cast.

Beyond this file, PaymentSheetViewModel must expose these members publicly. That includes `args` with its fields, `application`, `loadingFlow`, `isLaunchedFlow` and `confirmationState`. The helper type must expose `saveConsentBehavior` and `hasIntentToSetup`. Whatever constructs BranchingLambda with kind 10 must pass a PaymentSheetViewModel rather than an A_2, or the cast will fail at runtime. I still need to check those call sites. Other references to A_2 probably need the same treatment.

A test should call kind 10 with a linked bank session and with a link payment method. It should assert that createParams carries the right allowRedisplay, and that setupRequest follows showSaveOption and the checkbox. It should cover the bullet label when last4 is null and the empty-string name. It should check a null walletState when confirmationState is absent, and a null checked value passed through when it is present.